The XML list handlers cut off text values. Only the first chunk the parser delivers is kept, so a long caption, description or one holding entities may be truncated. An empty element also inherits the previous element's text. Each field should hold its full text, or empty when it has none.

Right now startElement sets mCurrentElement to true, and characters() keeps only the first chunk it gets. It assigns mCurrentValue from that chunk and clears the flag. SAX is free to split one text node across several characters() calls, often at entity references or buffer edges. So every chunk after the first is dropped. Since mCurrentValue is never reset, an element with no text stores whatever the previous element captured.

The fix is to reset mCurrentValue to "" in startElement and append in characters() while the flag is set, without clearing it there. A StringBuilder would be neater, but a field assigned with += keeps the existing endElement reads unchanged. In the handlers whose endElement clears the flag, whitespace after a closing tag stays out. Where a closing tag is followed by another closing tag, that whitespace is probably still ignored. I still need to check whether DiningGalleryListXMLHandler's endElement clears the flag. If it does not, whitespace between tags would be joined onto the value, so the new comment's promise depends on that check. The same change goes into every sibling handler. A test should feed one value split over several characters() calls, plus an empty element after a filled one.